The list screen base class works, but it is hard to read and easy to misread. The array that holds each item's laid-out width has a name that says it holds item tops, even though its own comment and the hit test treat it as widths. The key handling compares against bare numbers explained only by comments. There are leftover locals and a parameter that nothing uses. The subclass menu also goes through a needless alias of itself. I want this tidied with no change in behaviour, so that later work on layout and touch selection is less error-prone.

The layout pass in BaseScreen fills two parallel arrays. itemBounds holds the running vertical offset of each item: the margin plus the accumulated heights and gaps. itemTops holds bounds[0] from each item's getSize, which is the width. The field comment already calls it "the width of each item", and the pointer hit test uses it as the right edge, computing margin plus itemTops[i]. The name is simply wrong, and it invites someone to treat it as a vertical coordinate next to itemBounds. I will rename it to itemWidths everywhere: the declaration, the invalidation when items change, the allocation that sizes itemBounds from it, the fill loop, the hit test and the comment inside the hit test. The stored values are the same, so selection results do not change.

The rest is dead weight. In the paint path, the locals offset and size are fixed at zero and never passed anywhere. drawScrollBar takes scrollOffset and total, so dropping them changes nothing. In the pointer handler, scrollTop, x2 and y2 only copy scrollOffset, x and y, and nothing reassigns the originals between the copy and the use. Using the originals directly gives the same thumb position and the same hit test. The setTitle parameter named title2 becomes title. It only forwards to super.setTitle and sets dirty. If the class has a field called title, the parameter would shadow it, but the body touches only the parameter, so I should still check that nothing else in that method expects the field.

For keys, the handler compares keyCode against 35 and 42, with comments saying these are '#' and '*'. MIDP already defines Canvas.KEY_POUND and Canvas.KEY_STAR with exactly those values, so I import Canvas and use the constants. The comments can then just say what the branch does. The soft-key codes -5, -2 and -6 have no standard constants, so they stay as they are. Each branch still scrolls five times in its direction.

clearGap takes an int that it never reads; it just zeroes gap and marks the screen dirty if gap was non-zero. Keeping the parameter suggests a caller could pass a gap value, which is misleading. A setter with a real value would be a different feature, and nothing asks for it. So I will drop the parameter, and every caller must change with it. ListMenu's constructor calls clearGap(0) and becomes clearGap(). I still need to search the project for any other callers, because those would stop compiling. While in ListMenu, its onExit keeps a local menu that is just this, and uses it only for setSelectedIndex. Calling setSelectedIndex directly is the same call.

There are a few edge cases to keep in mind. itemWidths is still sized one longer than the item count, and the hit test still loops to itemBounds.length minus one, so the extra slot is never read as a width. Invalidation still nulls both arrays together, so ensureLayout's rebuild trigger does not change.

A test should show that behaviour did not move. Lay out two items with known sizes and check that a tap inside an item's width and vertical span selects it. A tap past margin plus its width, or inside the gap, should leave the selection at -1. Pound and star should scroll the same as the codes they replace. clearGap should set dirty only when gap was non-zero. A ListMenu should still open with no gap between its items.